The app never offers an update today: nothing on start asks the server whether a newer release exists. The update dialogs also end the app through a helper whose name is unclear, where the rest of the code uses the utilcode exit call. When a newer release is out, a logged-in user should see the update offer on start. A forced update should close the app if the user cancels it. A downloaded APK should go to the installer. This matters because otherwise users stay on old builds.

LoginTest holds its own nested ShadowAppUtils. It shadows AppUtils.exitApp so that a call only sets a static exited flag, because the host has no process to end. LoginTest's @Config refers to LoginTest.ShadowAppUtils, and backTwiceExits resets that flag before pressing back twice. That works while only the login flow exits. Once VersionDialog and ProgressDialog call AppUtils.exitApp instead of d6.a, a new update test needs the same shadow to see both the forced-cancel exit and the exit after the installer hand-off.

I could copy the nested class into the update test, but two copies would each keep their own flag and could drift apart. I could also reach into LoginTest.ShadowAppUtils from the update test, but that makes one test class depend on another. So I am moving the shadow to a top-level class in the test package. Its flag has to be public so tests in other packages, such as the login one, can reset and read it. LoginTest then refers to the shared class in both its @Config and backTwiceExits. The AppUtils, Implements and Implementation imports go away from LoginTest, and the new class gets them. The Config shape stays the same, including instrumentedPackages for utilcode.

Each test still has to clear exited before it acts, because the flag is static and would otherwise carry over from an earlier test. backTwiceExits keeps its current assertions. In the update test I want to check two things: cancelling a forced update sets exited, and the installer intent goes out before exited is set.